Null checks across the code call the opaque helper `K3.l_2` (`.d`, `.e`, `.a`). That makes it hard to tell what each check does. The goal is to use the standard, self-describing Kotlin runtime intrinsics everywhere, so checks such as the widget's intent `setFlags(...)` result read plainly. Behaviour must stay the same.

In WidgetComposables, the code that builds the tap-to-open intent for MainActivity checks the result of `setFlags(...)` with `K3.l_2.d(intent, "setFlags(...)")`. The name tells a reader nothing. The same helper is used elsewhere: `.e` for parameter checks, for example on event constructor values and `$this$...` scope receivers, and `.a` for equality. The fix is to call `kotlin.jvm.internal.Intrinsics` directly, since those methods say what they do. Here `.d` maps to `checkNotNullExpressionValue`, because it guards an expression result, not a parameter. I keep the message string exactly as it is. The other way would be to rename `K3.l_2`, but that still leaves a project-specific wrapper. I have assumed `.d` corresponds to `checkNotNullExpressionValue`, and I should confirm `K3.l_2` has no extra logic before relying on that.

The same swap applies in the other files that use `.e` and `.a`: `.e` becomes `checkNotNullParameter` and `.a` becomes `areEqual`. Comments that mention `l_2.a` need updating too. Each file needs the `Intrinsics` import, and any now-unused `K3.l_2` imports should go. A test should show that the widget's open action still builds the same intent with the same action and flags, and that it still fails the same way if the value is null.